In the favourites list screen, the parsed response data is held in a local named kechengBean, although its type is ShouCangBean. The misleading name makes the paging code harder to follow and easy to confuse with course data. It should be named after what it holds, with behaviour unchanged.

The response handler in MyShouCangActivity reads the ShouCangBean payload into a local called kechengBean. It clears kechengBeens when page_now is 1. On a later page it sets curPage to page_now minus one if page_data is empty, otherwise to page_now. It then appends the rows and refreshes courseAdapter. The logic is fine; only the local name misleads, since it suggests KechengBean, which the other list screens use for course data. I rename it to shouCangBean everywhere it is used in that block, and nothing else changes. The list field kechengBeens is also misnamed, but renaming it reaches further in the class, so I leave it for now.

The same cleanup is going through sibling screens that still use names like oadCourseBeanResponseBean, so this file follows the same convention. Because this is a pure rename, no behaviour test is needed. A compile check would confirm no reference was missed. A paging test, such as an empty page_now 4 leaving curPage at 3, should still pass unchanged.